When the coroutine running the document status and applicant update is cancelled, the broad error handler catches the cancellation and logs it as an update error. Cancellation should propagate normally, so cancelled work stops cleanly and doesn't produce misleading error logs.

In DocumentStatusUpdater the update body runs inside a try that ends with a catch of Throwable. That catch writes a debug line through SnsLogger ("updateDocumentStatusAndApplicant: isAction=..., update error ...") and a LogManager.v line, then swallows the exception. Since kotlinx CancellationException is a Throwable, cancelling the scope while the update is suspended (for example in configLoader.launchUpdate or updateDataFlow) gets caught here. The cancellation is reported as a failure and does not reach the caller. Structured concurrency expects it to propagate.

The smallest fix is a separate catch for CancellationException placed before the Throwable branch, which rethrows it. I prefer that to an instance check inside the existing handler because it keeps the general error logging unchanged. A test should cancel the job mid-update and check that it finishes as cancelled and that the error log line is not written. It should also check that an ordinary exception is still logged as before.